Audio file helpers are duplicated across several packages. Each copy is called AudioFileUtils and lives under audio.util, common.util or image.util, and the callers import whichever copy is nearest. File-name, create-time and audio-type checks should come from one shared place, so that behaviour stays consistent and a fix reaches every caller.

MusicScanner decides whether a MediaStore row counts as music. It checks AudioFileUtils.isAudioFile, the qqmusic/mgg clause, the isMusic column, an mp3 or wav suffix and a duration over 1000. It then fills in the file name and create time from the same helper class. Its import points at the audio.util copy, while PlayerService imports an image.util copy and other activities import common.util, so the same method names may not behave the same everywhere. I am pointing every caller at the single FileUtil in com.my.peiyinapp.util. That package already holds StoragePaths and CryptoUtil. Patching each copy separately would only keep the split alive.

In this file only the import and the three call sites change. The isMusic condition stays exactly as it is, including the odd qqmusic/mgg rule that rejects a path only when both strings appear. FileUtil probably needs to offer isAudioFile, getFileName and getCreateTime with the same results the old copies gave. It also has to cover the other callers' methods, and those should be checked against each old copy before any is deleted. A test should confirm that isAudioFile accepts mp3 and wav paths and that getFileName returns the last path segment.